The callback type in the compatible networking package is now named APIExpandCallBack, not APIExpandCallback, so every module that still imports the old name fails to compile. The build needs to work again without touching the many call sites that use the old spelling.

Today this file, a bottom dialog fragment dealing with comments and replies, imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. That name no longer resolves because the type in that package is spelled APIExpandCallBack. I could rename every usage in the file body to the new spelling. Instead, I want to import APIExpandCallBack under the alias APIExpandCallback. That way only the import line changes, and every reference to the old name inside the file keeps compiling as it is. The same one-line import edit goes into the many other view models, repositories, tasks and utilities that import the old name.

Nothing else in this file needs to change, and behaviour stays the same. The catch is that an alias only works if the type's members and type parameters still match what callers use, and I have not checked that they do. A full compile of every affected module is the real check here. I can also grep for any remaining import of the old name so none are missed.